The "my code" screen has no test coverage. Nothing checks that it shows the signed-in user's QR code or that its scan button gets the user to the scanner. It is also wired to helpers the rest of the app no longer uses. Add coverage for both behaviours so regressions surface.

MyCodeFragment still points at older helpers. It uses QrCodeUtils.createQrCode with AppSync's user id, Navigator.navigate with Destination.SCAN, and analytics.Screen. I am moving it to ImageUtils.generateQrCode with a screen-width size, AppSyncManager.getInstance().getUserId(), which needs a new getUserId accessor, ActionHandler.launchActionWithBundle with ActionType.SCAN, and TrackingDispatcher with a new ScreenName.MY_CODE_SCREEN. I am keeping the fragment and its flow rather than writing a new screen. The work is only rewiring, so the layout ids myCodeImage and scanButton stay as they are.

ProfileTest needs to pin down the user-visible contract. It navigates to R.id.my_code_fragment and waits until MyCodeFragment is current. It then asserts that myCodeImage has a drawable. Next it clicks scanButton and checks that the next started activity carries the "scan" action. That intent alone is not enough, so the test feeds it back through controller.newIntent and waits until ScanActivity is actually launched. This proves the action resolves end to end and does not just emit an intent.